The Variacoes_1 table class, like several other data classes in the form, is cluttered with casts and package-qualified names that the compiler no longer needs. Examples are casting rows pulled from CTabelas.Variacoes_1.data_table to String[] and spelling out fme.CHTabColModel in full. This noise obscures the logic and produces redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this class, both the row-copying loop and the handler setup loop fetch each row with `(String [])CTabelas.Variacoes_1.data_table.elementAt(i)`. The column array is allocated as `new fme.CHTabColModel[...]`, while the elements placed in it are created with the unqualified `CHTabColModel`. The cast is only needed if data_table is a raw Vector. Elsewhere `dados.elementAt(i)` is already indexed directly without a cast, so dados is generic. I expect data_table to be declared with String[] as its element type too, and I need to confirm that before dropping the cast, or compilation breaks. The qualifier is redundant because the class already uses `CHTabColModel` unqualified when it creates the columns.

I am doing the same cleanup across the other data classes: the Balanco check, CBData's FinancInd and FinancAgr rows, fmeFrame.Load pages, and the date parsing in Promotor and ProjInd. This way the whole set stays consistent. The alternative of suppressing warnings would leave the noise in place. Nothing changes at runtime. The column count 3+dif_anos+2+1 and the "S" and "*" checks on row[2] and row[3] stay as they are. A test only needs to confirm the table still builds, with editable and autocalc flags matching the data table.